Several Robolectric test classes each keep a private copy of the same helper that walks a view tree looking for a TextView with a given text. The copies differ slightly: some compare with equals on toString, others with contentEquals. Tests should share one finder so that fixing or changing its behaviour happens in one place.

In this charge query detail test, tap(View, String) calls a private find(View, String). That method checks whether a TextView's text equals the target. Otherwise it recurses into every child of a ViewGroup and returns the first match, or null. tap then climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. The chat, H5 media chooser and check-community tests each hold the same walk under the name withText. The check-community test also has its own waitFor loop. I'm replacing the local copy here with a static import of the shared text finder from ColleagueScreens. Once find is gone, the ViewGroup import is dead, so it goes too.

I keep tap as it is, because the parent-climbing step is specific to this test. One edge case: if the shared finder returns null when nothing matches, tap still fails with a NullPointerException rather than a clearer message. That needs a look. The existing tests in this class should pass unchanged.